Our Robolectric tests can launch the app, tap through screens and check outgoing SMS, but they cannot make the alarm panel answer. So nothing covers how the app reacts when a panel's reply arrives, such as a status text or a PIN change confirmation. Tests need a way to deliver an incoming SMS from a given number, arriving as a real phone would deliver it.

The shared test helper in AppRobot can settle the looper, find snackbars and read back the last sent SMS through lastSms, but it has nothing for the inbound direction. The app probably listens for android.provider.Telephony.SMS_RECEIVED and parses the "pdus" extra with the framework's SmsMessage. A fake intent carrying only plain strings would skip that parsing, so I want a receiveSms(from, text) that builds real 3GPP SMS-DELIVER PDUs and sends the broadcast through the application, with "format" set to "3gpp". It then calls settle(500) so the receiver and any database writes can finish. The other option is to shadow or mock SmsMessage, but that would leave the real decoding path untested.

Each PDU starts with a zero-length SMSC and a deliver first octet. Then comes the sender: the digit count, type 0x91 for international, and the digits as swapped semi-octets, padded with F when the count is odd, after removing a leading "+". Next are a zero PID, DCS 0x08 for UCS-2, a fixed timestamp, the user-data length, and the UTF-16BE body. Persian panel texts need UCS-2. I split the text into 60-character pieces so each body stays at 120 bytes and fits one PDU. All the PDUs go into one intent, the way the system delivers a long message. That only works if the receiver joins the bodies in order, which still needs a look. A test should send a panel status text from the stored number and check that the device's state in the database changes.